The helper that turns an observed Boolean into a submit button's enabled state is reached under several different names (applyEnabled, isEnabledFlag) and from several helper packages. Observers should all call one consistently named helper in one place, so behaviour stays uniform and easy to find.

In SubmitButtonObserver, both the kind-0 branch and the fallback branch look up btnSubmit. Each then passes the observed Boolean, the "it" label and the button to PreferenceUtils.applyEnabled. Other observers do the same job through isEnabledFlag or CommonHelpers.applyEnabled, and they import PreferenceUtils from common, helpers or app.util. So one behaviour has scattered entry points. I could leave aliases in place, but that keeps the ambiguity. Instead I'm pointing every caller at a single setButtonEnabled. Callers that branch on the returned flag to pick a background keep using that return value.

Here both calls just swap the method name. The return value is still ignored, and the fallback branch still behaves the same as kind 0. The import for PreferenceUtils in this file needs a look, to be sure it resolves to the util package that the other files now use. The unshown files, and any leftover applyEnabled references, also need checking. A test should pin that a true or false emission sets btnSubmit's enabled state accordingly for both kinds.